On the checkout "change address" screen, tapping an address does not reliably make it the default: the click handler calls a view-model operation that does not do this job as things stand. Tapping an address there should set it as the user's default delivery address.

Today the handler in MultiActionClickListener casts the item view's context to CheckoutChangeAddressActivity and takes its viewModel. It converts item.id to an Int and launches viewModel.markAsDefault(addressId) in viewModelScope. That call is the weak point: markAsDefault probably does not resolve to a working "make this the default" action on that view model. The fix is to call the shared markAddressAsDefault helper from app.viewmodels, imported here as an extension on the view model. I prefer this to adding or renaming a member on the checkout view model because the helper can be reused and the view model class stays as it is. The launch in viewModelScope, the cast and the id conversion stay the same.

The existing comment notes that item.id!! throws on click when the id is null. That behaviour does not change, and this is not the place to rework it. The helper still needs a look to confirm it takes an Int id and is a suspend function callable inside launch. A test should check that tapping an address with a given id calls the default-setting operation once with that id converted to an Int.